Generated binding classes set text through a scattered set of project-local TextBindingAdapter classes that live in different packages, such as textbinding, app.binding and app.adapters. The button-only binding should instead use the standard androidx data-binding text adapter, consistent with the other bindings, so that there is one well-defined text-setting path.

Right now ButtonOnlyBindingImpl imports textbinding.TextBindingAdapter and calls its setText on actionButton. The value passed is the formatted string from DisplayResultsItem.formatText, or null when the item is absent, and the call only happens when the dirty flags share a bit with 0x5. The same pattern repeats across many bindings, each pointing at one of several local adapter classes. I'm switching every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than picking one local adapter to keep, because the library version is the canonical one. It also accepts a null CharSequence.

The dirty-flag guard and the way the string is computed stay the same; only the call target and the imports change. The null case matters. The local adapters' null handling still needs a look, because they may have treated null differently from the library, which probably sets empty text. Button extends TextView, so the library adapter applies to actionButton directly. A test should check that the button shows the formatter's text and that a null item clears it.